Two steps in the shop UI test are unreliable. After the "球包" search, the result check can run before the new page has finished rendering. After tapping the unpaid-orders tab, the check that order 20240002 is gone can pass before the tab has actually loaded. The test should wait for the real final state in both places.

In the search step, I wait only until "练习球12只装" disappears and then assert right away that "轻便球包" is present. The comment says the new page is added under the old one. So the old item can vanish a moment before the result row renders, and the immediate assertTrue then fails intermittently. I want to fold both conditions into the single waitFor, so it waits until the old item is gone and the result is visible.

The unpaid-orders step has the opposite problem. It waits on a negative condition, "20240002" absent, and that can already be true mid-transition, before the tab's content loads. The wait then proves nothing. A better check is to call settle() after clicking btn_daifukuan and then assertFalse on the settled text. What settle() waits for still needs a look to confirm it covers this load. The btn_daishouhuo check that follows stays a positive waitFor, which is fine.